The serialized preference type works only with untyped values. Its value, flow, default, serializer and resolver all use Any?, so every caller has to cast what it reads, and a wrong type only shows up at runtime. Its getValue and setValue can't be used with Kotlin's `by` property delegation because their signatures don't match what delegation needs. The boolean, epoch-seconds and switchable preferences are moving to a shared typed preference interface. This one should follow, keeping its current read, fallback and error-report behaviour, so that settings code is typed and can be declared as delegated properties.

Right now SerializedPreference stores a value as a string under key and converts it with serialize and deserialize. resolveValue turns a Success into its result. On a Failure it asks the optional resolver first. A non-null answer is returned without a report. Otherwise it reports through ErrorReporter and returns defaultValue. loadSerialized has a when over the value type, but the type is fixed to String::class, so only getStringOrNull ever runs. When nothing is stored, it writes the serialized default back before returning it. All of this is typed as Any?, and the class implements ActionHandler with a Flow<*>. getValue(property) and setValue(value, property) are plain functions with the wrong parameter lists, so they can't back a `by` delegate.

The sibling preferences (BooleanPreference, EpochSecPreference, SwitchablePreference) now implement PreferenceSource<T> with a typed flow and value, plus operator getValue(thisRef, property) and setValue(thisRef, property, value). I'll make this class generic in T and implement PreferenceSource<T> the same way. defaultValue becomes T, serialize becomes (T) -> String, and the resolver becomes (String, Throwable, T) -> T?. Its nullable result keeps the existing rule that null falls through to the report and the default. I considered leaving Any? and casting at each call site. That pushes the casts into every caller and still blocks delegation, so typing the class itself is better.

deserialize still returns a non-generic Outcome, so I'll match on Success<*> and cast result to T under a suppressed unchecked warning, and do the same for the flow from valueHolder. Because of erasure, that cast isn't checked here. A deserializer that yields the wrong type would fail later, where the value is used, not in resolveValue. That is acceptable only while the constructor is kept out of general use. So I'll make the constructor internal and deserialize internal, so instances probably get built through code in the module that pairs matching serialize and deserialize functions.

Other things have to line up. The store getters in the type switch are now called getInt, getLong, getFloat, getDouble and getBoolean, matching the siblings, with getStringOrNull unchanged. The Failure field is now read as ex, and the debug flag as AppConfig.config.debug. These names probably come from those APIs changing, and I should check that each one resolves. Every caller that constructs or reads this preference needs a look, since it now gets T instead of Any? and may drop its casts.

A test should use a delegated property of a concrete type and check that a written value reads back through serialize and deserialize. It should check that an empty store returns the default and then holds the serialized default. On a deserialize failure, a resolver that returns non-null should win with no report. A resolver that returns null, or no resolver at all, should give defaultValue and one error report.